The encode workbench's "save all" button starts its save work through unclear helper calls, `a_2.D(a_2.y(...), null, 0, ..., 3)`, and takes `ToastUtil` from an old package. Saving should start readably on the activity's lifecycle scope and use the shared toast utility. Then the click handler is easy to follow and stays consistent with the other screens.

Today the listener checks whether `activity.bitmaps` is empty. If it is, it shows a toast asking the user to generate first. Otherwise it starts `SaveAllBitmapsTask` through `a_2.D(a_2.y(activity), null, 0, task, 3)`, whose meaning is unclear. The trailing 3 looks like a defaults mask, and the nulls and zero look like the default context and start mode. I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are spelled out. This is the same pattern I am using in the note, contact and settings listeners, so the call sites stay alike.

`SaveAllBitmapsTask` is now built from the activity alone, without the trailing null continuation. Its constructor probably needs a matching change, and I still need to check that it fits the block type `launch` expects. `ToastUtil` moves to `app.util`, so that class must exist there. A test should confirm that an empty list still only toasts and launches nothing, and that a non-empty list starts exactly one save on the lifecycle scope.